Robolectric tests that touch the app's local greendao database can leak state into each other. Earlier tests' data shows up in later ones, because the app keeps one database session for its whole life. Each test's app should start with its own, empty database.

In the app, DaoManager holds its greendao session in a static field, sDaoSession. It is created once and reused for the life of the process. Under Robolectric, every test gets a fresh Application, but the static survives between tests in the same run. The next test therefore reaches the previous test's database through the cached session. That breaks tests such as the new label-apply test, which inserts an OrderLocationEntity and then expects that address to be the first one listed.

I want the reset in the shared StandInTestBase, as a @Before that clears sDaoSession. The first DAO use in each test should then build a session against that test's own application. I use reflection by class name, probably because the base class doesn't otherwise reference the greendao package. I prefer this to adding a reset method to DaoManager, which would touch production code just for tests. I still need to check that DaoManager lazily recreates the session when the field is null. A test should confirm that a saved row from one test does not appear in another.